The billing feature callback is tied to an in-project billing client class that re-implements the Play Billing library's internals. That includes readiness checks, async execution with timeouts, failure logging, and a long hand-written table of feature names and flags, some of them unclear or duplicated. This code is hard to trust and will drift from the real library. The purchase-history read and the subscription-support check used by the splash screen should go through the official Play Billing client instead. Their outcomes for the listeners, including the no-service path, should stay the same.

Today `BillingFeatureCallback.onEvent` takes a `BillingClientBase` and does the library's work by hand. For kind 0 it checks `isReady()`. If the client is not ready it logs a `NOT_READY` failure and feeds it straight to a `RecyclerDataObserver`. Otherwise it calls `executeAsync` with a `BuyIntentFallbackTask`, a 30000L timeout and a `BillingTimeoutTask`, and falls back to the connection-state result when that returns null. For the default kind it runs a large switch over feature strings. Each case reads a `supports…` field, picks a `BillingResults` constant and logs a feature result with numeric codes. Unknown names go through a call on `zzb`, whose purpose is unclear. Several branches look wrong: "eee" reads `supportsCcc` and "hhh" reads `supportsGgg`.

The root cause is that the app carries its own copy of the client plumbing rather than depending on `com.android.billingclient.api.BillingClient`. The fix is to let the `ResultListener` contract hand over a real `BillingClient` and call its public API. For kind 0 that is `queryPurchaseHistoryAsync(str, …)`. For the default kind it is `isFeatureSupported(str2)`. I could keep `BillingClientBase` and just patch the suspicious branches, but that leaves the timeout, readiness and logging logic to maintain by hand. The library already owns that behaviour, so duplicating it invites divergence.

The purchase-history callback needs a listener that implements the library's purchase history interface. It should carry `this` and the result list the same way `RecyclerDataObserver(19, this, arrayList)` did, and keep whether the user ever subscribed. I'll give it its own small class instead of reusing the multi-purpose observer with a magic selector. The `listener` field also moves from `Listener` to a type that fits what the constructors actually receive. It is still cast to `CheckListener` and then `SupportListener` as before, so those casts need a look once the type changes.

For the support check, the current semantics are that `supported` is always set true and then flipped to false only when `responseCode == -2`. The library's `BillingResponseCode.FEATURE_NOT_SUPPORTED` is that same code. So `supported = getResponseCode() != FEATURE_NOT_SUPPORTED` keeps the behaviour: not-ready, errors and OK all still count as supported, and only an explicit "not supported" counts as unsupported. The error log line keeps its text and switches from the `responseCode` field to `getResponseCode()` for both the number and `describeCode`.

Edge cases that must not move: a null client still goes to each listener's init-failed path, and a null product type for kind 0 still throws "Product type must be set". The not-ready case is now handled inside the library rather than short-circuited here. Whatever result it reports should still reach the same listener. The `ResultListener` interface has to change its `onEvent` parameter to `BillingClient`, and every implementer and caller, including whatever in `BillingClientManager` dispatches `onEvent`, must be updated. After that, the old base class, result constants and helper tasks are probably dead and can be removed if nothing else uses them.

A test should pin down the following. With a fake `BillingClient`, kind 0 calls `queryPurchaseHistoryAsync` with the given product type, and a null type throws. For the default kind, a `FEATURE_NOT_SUPPORTED` result reports unsupported, while OK and other error codes report supported. A non-OK result produces the "isFeatureSupported error:" log with the code and its description. A null client reaches the init-failed path for both kinds.